Several contract-trading files import ConfigManager under the alias ProductConfigManager, so the same class goes by two names across the codebase. Drop the alias and refer to the class by its real name everywhere, so it reads and searches consistently. Behaviour must not change.

In TradeSymbolManager the margin-type check imports com.selnenor.app.core.config.ConfigManager as ProductConfigManager and calls ProductConfigManager.getInstance().isReverseContract(symbol) to choose MARGIN_TYPE_COIN. The same alias appears in LeverageInputView, OrderBookProcessor and LiqPriceCalculator. The alias adds nothing: it points at the same class, and the different name makes the class harder to grep and leaves readers wondering whether "product config" is its own thing. I plan to import ConfigManager directly and rename each call site, leaving arguments and control flow untouched.

The danger is a name clash. If any of these files already imports another class called ConfigManager, the plain import would collide or resolve to the wrong class. The alias may have been added for that reason, so each import block needs checking before the rename. Other files probably use the alias as well, and I need to change all of them. There is no new behaviour to pin down with a test. A clean compile, plus the existing checks for margin type and liquidation price, should be enough to show nothing moved.